MainWebActivity has redundant code. In landscape it re-fetches and re-casts the container's layout params that it already holds, just to clear the top margin. After an upload it builds the presigned URL twice and throws the first result away. Tidy both up without changing behaviour.

In MainWebActivity's setup, I already hold `layoutParams` for the container. I set its `topMargin` to the status bar height and apply it. Then, when `screenOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`, the code casts `container.getLayoutParams()` to `FrameLayout.LayoutParams` again into `layoutParams2`, zeroes its top margin and applies it. I'll reuse `layoutParams` in that branch and drop the second lookup and cast. The result is the same, top margin 0 in landscape. Only the extra variable, the extra lookup and the extra cast go away.

In the upload completion path, `uploadClient.generatePresignedUrl(request)` runs once with its result discarded, then again into `url`. The bare call is a wasted request-signing pass, so I'll delete it and keep the assigned one. The URL that gets logged and serialized through Gson is unchanged.

This matches the same kind of dead-statement and needless-temp cleanup elsewhere in the project. A check should confirm that the landscape top margin is still 0, and that the upload callback still logs and uses a valid presigned URL.